The shared network helper class and its methods have opaque names (g_2, b, n, f). Calls such as the connectivity check in VersionCheckTask are unreadable without opening the helper. The helper and its callers should read clearly, with no change in behaviour.

VersionCheckTask.doInBackground calls e.j.h.s.a.g_2.b(context) before it scrapes the Play Store page for the latest version. Only the helper itself tells you that b checks for an active, connected network. The same class also holds n, which returns the device IP, and f, the common Volley error handler. Login and profile code calls those. I'm renaming the class to NetworkUtils and the methods to isNetworkAvailable, getDeviceIpAddress and handleVolleyError. Every call site has to follow in the same change, or the build breaks. That means the error listeners and LoginActivity, and probably more that still needs a grep.

In this file I'll import NetworkUtils rather than keep the fully qualified path. I'll also rename the odd catch variable to a plain e. The import of the e.j.h.s.a package doesn't clash with a local e in the catch block. Behaviour must stay the same, so there's no new test beyond the build compiling. If anything, a test should confirm that fetchSucceeded is still false when there is no connection.